The null-check calls in this observer, and in many other classes, go through Intrinsics helpers whose one-letter names (h, g, c) say nothing about what they check. Readers cannot tell a parameter check from an expression-value check or an equality test. Every call should use the standard descriptive Intrinsics names, with behaviour left unchanged.

In OrderDiningBinder's observer branches, the captured DiningOptionBinding is checked with Intrinsics.h against "$this_with", and the observed Integer is checked with Intrinsics.g against "it" before setSelection. From the label strings and the call sites, h is the parameter null check, g is the expression-value check, and c in other classes is equality. I plan to rename each call to its descriptive name: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The arguments and labels stay exactly as they are, so the branch logic is unaffected. That covers the spinner-position comparison and the plain setText of the string.

The same pattern runs through EventRouter, OptionTextBinder, ToolbarMenuListener, InlineClassesKt, LazyAnnotationDescriptor3, UnsupportedCallable and probably more, so I am doing the rename project-wide and not adding per-class wrappers. The Intrinsics class itself probably still needs a look to confirm the descriptive methods exist with matching signatures, and the short aliases should only go once no caller remains. A test should confirm that an equal position leaves the spinner untouched and that a differing one calls setSelection.